Three things in the main screen misbehave. When memory runs low during a background task such as search, the "running low in memory" toast is often never shown, because it is raised off the UI thread. When rapid move is turned on with nothing playing or paused, the toggle unchecks and a notice appears, but the screen still acts as if rapid move were on. Continuous play can also start in a state that does not match its control. I want the low-memory warning to reach the user reliably, a rejected rapid move to leave no trace, and continuous play to start off.

`isMemoryAvailable` reads the memory info and, when `lowMemory` is set, calls `Toast.makeText(...).show()` directly. Its own doc comment says it can be called from a background task, where the toast may not work. Toasts need a thread with a looper, so a call from a worker either throws or shows nothing. The fix is to wrap the toast in `runOnUiThread`. The method still returns false right away when memory is low, so callers on the worker keep their current control flow and only the display moves to the UI thread. I considered having the caller post the toast instead, but the method is the single place that knows the message, so it should own the threading. The doc comment needs to say the toast now goes to the UI thread.

In the rapid-move click handler, `isRapidMoveOn` is set from `rapidmovebutton.isChecked()` before the checks. The rejecting branch calls `setChecked(false)` and shows the notice, so the field stays true even though the toggle is off and `rapidMoveMode` never ran. Any other code that reads the field would then act as if rapid move were active. Clearing `isRapidMoveOn` next to `setChecked(false)` keeps the toggle and the flag in agreement. The comment above the check should say both are cleared.

Right after the continuous-play listener is wired, I call the activity's `setContinuousPlay(false)` so the control and the fragments begin in a known off state. I still need to check that this setter does no work that depends on state not yet set up at that point in setup. Separately, the splash comment says the timer waits until the status leaves RETRIEVING. That is inexact, because NOTSTARTED also keeps the splash up, so the wording should say the scan has ended, meaning neither NOTSTARTED nor RETRIEVING.

For tests, the browse test can give the shadowed ActivityManager a MemoryInfo with `lowMemory` true, then search and pump until the latest toast text equals the low-memory message. It should still see three songs, which shows that rows come up without art. A test for rapid move should toggle it while stopped and check that the flag is cleared, not only the checkbox.